When CALL_PHONE has not been granted, tapping Activate on a package detail screen starts ACTION_CALL anyway and crashes with a SecurityException. Tapping Activate without the permission should ask for it again and dial nothing. Once the permission is granted, it should dial the USSD code as it does today. The shared test helper should check both cases.

Today the shared helper assertDialsAndShares in Screens clicks bt_activate and expects the started intent to be ACTION_CALL with each # encoded as %23. It never takes the permission into account. The detail activities (GDetailActivity, OfferDetailActivity, SmsDetail, DataDetail, and probably others) are getting a guard that checks CALL_PHONE before calling startActivity. When the permission is missing, the activity calls ActivityCompat.requestPermissions and returns. So the helper has to run both branches on the same activity, or it stops describing what the app does.

I'll use the Robolectric application shadow to deny CALL_PHONE and click. Then I assert two things: the last requested permission is CALL_PHONE, and the last started intent is the REQUEST_PERMISSIONS action, not a call. After that I grant the permission and click again. The existing checks on ACTION_CALL, the encoded code and the chooser then run unchanged. Denying the permission explicitly matters, because the default grant state in Robolectric may not match a real device.